The `NoteUtils` object in `app.folders` does two unrelated jobs. It holds a folder's note card (`NoteListItem`) and also a set of thin getters that only return Material icons. Screens across the app reach into this folder utility just to get a standard icon, which hides where each icon comes from. I want the icon getters gone, with each screen using its Material icon directly, and the object left holding only the note card under a name that says so.

Right now `NoteUtils` mixes one real composable, `NoteListItem`, with wrappers like `getArchiveIcon`, `getUnarchiveIcon`, `Close`, `getCloseIcon`, `getExpandMoreIcon`, `ArrowForward` and the `@JvmStatic` `getArrowForwardIcon`. Each wrapper just returns something like `Icons.Filled.Archive`. The indirection adds nothing, and it ties settings, banner, accordion and year-navigation code to a folders class. So I'll drop the getters and make each caller reference the Material icon itself. Keeping the wrappers and only moving them somewhere neutral would still leave a pointless layer. The Java caller in `YearNavContent` can't use Kotlin's extension-property syntax, so it needs `ArrowForwardKt.getArrowForward(Icons.AutoMirrored.Filled.INSTANCE)`.

Once the icons are gone, the object holds only the note card, so I'm renaming it `FolderNoteCards`. Its callers then need updating: `NoteCard` in this file and `NoteToolbarLambda`, which restarts the card. The `NoteListItem` signature and the order of its callbacks stay the same, so behaviour shouldn't change. Any remaining references to `NoteUtils` elsewhere still need a look before building. A quick UI check should confirm each icon renders identically and that the note card still opens, pins, archives and trashes.